The session status code builds its status stream with a type called `g.j.b.b` and a factory called `s0`. Nobody can tell from those names what the stream is. It is meant to be a BehaviorRelay seeded with the stored status, so new subscribers get the current value first. Neighbouring code already shows this in messages like "BehaviorRelay.createDefault(true)". I want this repository, and the other places that build the same kind of relay, to refer to the real relay type and its named factories. The code should then read as what it is and type-check against the relay library directly.

Today the constructor hands a lazy delegate a `StatusStreamInitializer`, a raw `Lambda` implementing `Function0<g.j.b.b<...>>`. Its `invoke` rebuilds a typed status from the stored columns and returns `g.j.b.b.s0(status)`. `getStatusStream` casts the delegate value back to `g.j.b.b`. The comments say the stream starts with the stored status, or None, so subscribers always get a current value first. That is exactly `BehaviorRelay.createDefault`, so I can treat `s0` as that factory. `CurrentStatusSupplier` in `observeStatus` also extends a raw `Lambda`.

I'll spell the type out as `com.jakewharton.rxrelay2.BehaviorRelay` in the initializer's signature, its return, and `getStatusStream`, and call `createDefault` in place of `s0`. I'll use the fully qualified name rather than an import, which keeps the edit local to each use. I'll also give both lambda classes their type argument, so `Lambda<T>` agrees with the `Function0<T>` they implement. Behaviour should not move: the seeding value, the lazy creation and the raw cast in `getStatusStream` all stay as they are. The mismatch between `Optional<? extends LocalStatusEntity>` in the initializer and `Optional<LocalStatusEntity>` in the getter is still bridged by that raw cast.

Other code has to follow the same way:
- `CurrentSessionManager` switches its subject to `createDefault` and its stream to `distinctUntilChanged`.
- `AskFeedbackSchedulerImpl` and `GetUserLocationImpl` use `createDefault`.
- `StateHolder` uses `BehaviorRelay.create()` for an empty relay.
- `StateRelayProvider` uses the new field type.
- `GetAllVehicleFilterImpl` calls `doOnSubscribe` by name.

A test should pin down the observable contract. With no stored session, nothing is emitted until an update arrives. A stored id comes first. An unchanged event, or a repeated identical id, adds nothing, and each update is written back to the store.